Screens set text weight by passing a bare number to the shared text helper: 0, 1, 2 or 3. Nothing at the call site says which weight a number means, so reading `Ui.text(a, "…", 14, 2, …)` means looking up the helper. It is also easy to pass the wrong number, or one outside the range, without anyone noticing. The delete-account screen and the other screens should say the weight by name: regular, medium, semi-bold or bold. Every label must keep the weight it has today. This matters because typography is being tuned across the app and reviewers need to see the intent at a glance.

Today `DeleteAccountScreen` builds all its text through `Ui.text(a, text, size, weight, color)`, and the weight is a literal integer. The error banner uses 1. The card headings "ما الذي يُحذف" and "ما يبقى", the red warning line and the resend-code link use 2. The bullet glyph in `bullet` uses 3, and the bullet body uses 0. The same habit runs through `VisaScreen`, `AccountScreen` and `LoginScreen`. In every call site the fourth argument is a number that only means something to someone who has memorised the helper.

The mapping comes from how the screens already use these numbers. Body and muted copy use 0. Error banners and the amber notice use 1. Labels and links use 2. Titles, the avatar initial and the selected option use 3. So 0 reads as regular, 1 as medium, 2 as semi-bold and 3 as bold. I'll give `Ui` named constants `REGULAR`, `MEDIUM`, `SEMI` and `BOLD`. Each one keeps the integer value it replaces, so nothing renders differently. That way the helper's signature and its internal handling of the weight don't need to change. I still need to check `Ui.text` itself to confirm that the order of values matches this reading before I commit to the names.

I considered an enum, or separate helpers per weight. An enum would make bad values impossible, but it would force a signature change on `Ui.text` and every caller at once. It would also complicate expressions like `picked ? Ui.BOLD : Ui.SEMI` in `VisaScreen`, which currently choose between two ints. Per-weight helpers would multiply the API surface. Int constants give readable call sites while keeping the change mechanical and reviewable. The cost is that a stray literal still compiles. That is acceptable for now, and any leftover literals can be found by searching for `Ui.text(` calls with a digit in the weight slot.

The edge cases are few but real. Ternaries choosing a weight have to map both branches. Multi-line calls where the weight sits on a continuation line are easy to miss: the avatar in `AccountScreen` and the info text in `VisaScreen` are examples. There may be other helpers that take a weight the same way, which probably need the same treatment and are worth a look. The color and size arguments must stay untouched. Only the fourth position changes. Other screens beyond those listed likely use the same pattern and should be converted in the same pass, so the codebase doesn't end up half numeric and half named.

For tests, the main thing to pin down is that the constants keep their numeric identity: `REGULAR` is 0, `MEDIUM` is 1, `SEMI` is 2 and `BOLD` is 3. If someone reorders them later, every screen's typography shifts silently. A small unit check on those values, plus a check that `Ui.text` resolves each named weight to the same typeface style it did for the matching literal, would catch that. Beyond that, a visual pass over the delete-account flow should show identical rendering. That covers the password step and the code step with the resend link.